The player box content calls two helpers for the header fade and the artwork/playlist backdrop that don't line up with the helpers the rest of the player package uses. The box should use those same helpers, so it builds and matches the other player views.

Right now PlayerBoxContent takes the alpha for its layer block from PlayerScreen.computeAlpha(isCompact, isExpanded, composer2). The layer block is rebuilt when the callback or that alpha changes. In the row it draws the background through PlayerScreen.showArtworkBackdrop. That call passes song, theme, gradient, highlightProvider, isDarkTheme, the row's bgModifier, the composer, and the flags 64 and 0. The neighbouring content classes, such as PlayerControlsContent2 and PlaylistItemContent, are being pointed at functions on PlayerScreenKt2. These two calls are probably the stale part of this class.

I point both calls at PlayerScreenKt2: computeHeaderAlpha for the alpha and PlaylistPanel for the backdrop. Every argument stays as it is, including the 64 and 0 flags. I don't want to change the inputs, only where they go. I still need to check that both targets take those exact parameter types and this order.

A test should check two things. First, the layer alpha follows isCompact and isExpanded as before. Second, the backdrop still gets the row's modifier and the dark-theme flag.